Chart labels that follow the clock (bar countdown, date and date-time) are kept current through a separate label registry. That registry's role overlaps with the clock component that already ticks in the UI. We want clock-driven chart labels to be tracked by, and updated from, that clock component. This leaves one place that owns time-based UI updates instead of two parallel mechanisms.

ChartLabel sorts its labels by what drives their text. Labels of type BAR_COUNT_DOWN, DATE or DATE_TIME change with the clock, not with ticker properties. So the constructor hands them to LabelRegistry.register, and both the dispose path and deselectItem call LabelRegistry.unregister. The plan is to have the JavaFX ClockLabel in the same ui.component package take over that role. It then exposes static register and unregister calls, and ClockLabel replaces the LabelRegistry import. A Swing counterpart, ExtraStatusPanel, is a status-bar clock that ticks once a second with a Timer. It describes itself as the counterpart of the JavaFX ClockLabel, which supports ClockLabel being the natural owner of time-driven refreshes.

The call sites keep their exact semantics. Registration stays gated on the same three label types. Unregistration stays unconditional in both dispose and deselectItem, so ClockLabel.unregister probably has to tolerate a label that was never registered or was already removed, as LabelRegistry presumably did. Any other users of LabelRegistry still need a look before it can go. A test should check three things: a DATE or countdown label gets registered with ClockLabel and its text refreshes on tick, other label types are not registered, and after dispose or deselect the label no longer receives updates.